When a new blood-pressure reading is saved and uploaded, the request the app sends does not carry the record's `point` value, and it converts the readings on the way (diastolic and systolic as floats, the unit as a string). The server's copy can therefore differ from what was measured. The upload of a fresh reading should go through the same blood-pressure HTTP path the rest of the app uses and send every field the record holds. On success, the local row should end up linked to the server's record so that later syncs line up.

Today `upload` in `SphyAddDataPresenter` calls `sphyDataModel.uploadSphyData`. It passes the app user, token, device, sub-user, `dia` and `sys` converted to floats, `pul`, `unit` as a string, `createTime`, `medicine` and `feel`. It then observes on the Android main thread. On a 200 with data, it copies only `bpId` into the local `sphyRecord` and calls `updateSphyDataIdToDb`. On a non-200 code or an error, it logs. The record's `point` field never reaches the server through this call. The float and string conversions also mean the payload is not shaped the way the record stores the values.

`SphyHttpUtils` already has `postAddSphy`. It takes the record's own types: `dia`, `unit`, `point`, `sys`, `pul`, `medicine`, `feel` and `createTime`, plus the user, token, device and sub-user ids. It reports back through `OnAddSphyListener`. I'll have the presenter implement that listener, keep one `SphyHttpUtils` instance, and pass every field straight from the record. That is simpler than widening the model's Rx upload to carry `point`, and it keeps this path aligned with the shared HTTP code. The `AndroidSchedulers` import goes away. Which thread the listener is called on is now up to `SphyHttpUtils`, and I should check that. The success handler only logs and fires a database update, so it does not touch the view.

In `onSuccess` I'll accept a null bean and check `code == 200` and `data != null` before using anything. Otherwise it logs the code with a safe call. `onFailed` only logs the code. For the database update I'll build the record from the server reply with `SphyTableUtil.getSphyRecord(it.data)` instead of patching the local object. This drops the old rule that only the id is taken from the reply. So I need to confirm two things: that `getSphyRecord` fills in whatever key `updateSphyDataIdToDb` uses to find the existing row, and that the server's copy matches what was stored locally. Otherwise the update could miss the row or overwrite measured values. Once the callback no longer captures `sphyRecord`, I also lose the direct handle on the local object, which is another reason to check that mapping.

Presenter lifetime matters too. `detachView` clears the view. The listener is the presenter itself, and its callbacks don't use the view, so a late reply after detach should still only log and write to the database.

A test should bind a monitor and save a new reading through this presenter. It should then check that the stub server holds a record for that device and sub-user with the same `sys`, `dia`, `pul`, `unit` and `point`. It should also check that the local row, read back through `DBHelper`, carries the server's `bpId`. A second case should have the server refuse the upload and check that the local row stays without a server id.